Saving a sand field from the add/edit screen is unreliable. With contract photos attached, the save never goes through; without them it also fails to finish cleanly. Door photos appear to be uploaded twice. The sand field name typed by the user is ignored and the company name is stored instead. Deleting the contact photo clears the wrong field. Picking a video can fail the 100M size check because the file path is wrong. A failed video upload leaves the loading dialog spinning forever. All of these should behave correctly so users can record sand fields.

On submit, the handler fills `req` and calls `uploadAllFiles(binding.pictureDoor.getTotleImages())`. It then shows the loading dialog and calls `getSts` with the same door images. The door photos therefore go through two upload paths, which is redundant and may race. I'll drop the `uploadAllFiles` call and let the `getSts` chain drive everything. The same block sets `req.sandName = companyName`, which throws away the sand field name the user typed. The name is optional, so I'll store `sandName` when it is present and fall back to `companyName` when `StringUtils.isEmpty(sandName)`. A short comment will explain that fallback.

The real breakage is in the upload callback's `case 1`, which handles the door photo. It sets `req.doorPhoto`, bumps `imageType`, and then, only when `isListEmpty` of the contract images is true, calls `getSts` on the contract images. The condition is inverted. With contract photos present, nothing further happens, so neither `addSandField` nor `editSandField` is reached. With none, it asks for STS on an empty list, which probably never completes the save either. I'll negate the test so that contract images, when present, are uploaded next. Otherwise the request is finished directly: `editSandField()` when `detail != null` (edit mode), else `addSandField()`. The same step appears twice, once for the local-path result and once for the OSS URL built with `time`, so both need the identical fix. I'm keeping the sequential chain rather than restructuring it, because `imageType` already encodes the step order.

Elsewhere, the `onDelectPicture` listener clears `req.enterpriseImage`. This listener belongs to the contact picture, so deleting a contact photo wipes the enterprise image and leaves the stale contact one. It should clear `req.contactImage`.

For video selection, `video` comes from `new File(uri.toString()).getPath()`, which is a URI string and not a filesystem path. `FileSizeUtil.getFileOrFilesSize` then measures nothing meaningful. Uris from our own FileProvider, whose string contains `com.solnovio.zhaosha`, resolve with `Utils.getFPUriToPath`. Other uris go through `Utils.getRealPathFromUri`. Either may return null for unusual providers. In that case I'll skip the size check rather than crash, and leave the upload to report failure. In the video upload observer, the `JSONException` catch and `onError` only log, so the loading dialog stays up. Both will dismiss `loadingDialog`, and the JSON failure will also show "上传视频失败".

Tests should cover these paths:
- Adding with and without contract images both end in `addSandField`.
- Editing ends in `editSandField`.
- Door images are uploaded exactly once.
- A blank sand name stores the company name, and a filled one is kept.
- Deleting the contact photo clears only `contactImage`.
- A video over 100M is rejected for both FileProvider and gallery uris.
- A failing video upload dismisses the dialog.